Several fields in GameDisplay have names that say the wrong thing. bitmapCache holds downloaded resource bytes and cached server-list replies, not only bitmaps. frameCount is really the text size, and rowOffset is the line height. These misleading names make the code hard to follow. Give them names that match what they hold, and update every use, including the resource test.

GameDisplay.bitmapCache is a Hashtable keyed by name. Session fills it with downloaded chunk bytes, and MessageHandler stores String replies in it under server+account keys. MessageHandler's LG handler clears it, and GameLoop clears it when a role is made or deleted. So "bitmap" misdescribes it, and I'm renaming it serverCache. The float frameCount only carries the 12/16/20 text size, so it becomes textSize. The byte rowOffset is the ceiling of the font height, so it becomes lineHeight. I'm choosing to rename rather than just add comments, because the existing comments already have to explain the names away. While I'm in GameLoop I can also drop the redundant (int) casts before the byte casts.

Every reader and writer has to follow. That includes Session, Icons.update, MessageHandler (addSpriteEffect, the barOffset computation, LG and the server-list cache), GameDisplay.serverData and evictCacheKeys, and the doc comments. Other files probably reference these names too, and a compile will catch any I miss. Behaviour doesn't change. ResourceTest only needs its lookups pointed at serverCache, and it should still check that kind 2 blocks are stored and kind 1 blocks are cached but not stored.